The Oncall Assistant tab no longer builds. Its calls use argument names and value forms that no longer match what the rest of the app expects. This affects the comment-fetch action, the section title row, metric logging, and the action that posts an AI comment to correspondence. Because of this, the screen cannot compile alongside the neighbouring screens, which have already been brought in line. I want the tab to compile again and to keep its current behaviour. That means loading, retrying and paging the AI-automations thread, logging author-view and helpfulness metrics, and posting a chosen AI comment to correspondence with its origin recorded.

Right now the tab dispatches IncidentEpicAction.GetTicketComments in three places: the initial load, the retry button in the error section, and the load-more path in the comments section. All three pass `threadName = listOf(ThreadName.AI_AUTOMATIONS)`, and the paging call also passes `nextToken`. The use case that serves this action now speaks in terms of `threadNames` and `nextCommentToken`, and its success and failure actions carry `threadNames`. So the action's constructor has almost certainly moved to those names, and the tab's named arguments no longer resolve. The value passed does not change, only the label, so the request still asks for the AI thread only. The use case keys its 100-per-page size off an exclusively-AI thread list, so that sizing should keep applying.

The four title rows (loading, error, onboarding, comments) all call SectionTitleRow with `iconRes = R.drawable.filled_gen_ai_24`. SectionTitleRow's parameter is probably now called `icon`. I need to confirm that and also that it still takes a drawable resource id, so that passing the same `R.drawable` value is correct and not just something that compiles.

Metric logging is the same kind of drift. The author-view and helpfulness calls pass `MetricName.X.metricName`, a string pulled out of the enum. The announcement banner now passes `MetricName.ViewTicketAnnouncement` directly. That means addMetricLog takes the MetricName itself, and I should pass the enum entries `OncallAssistantAuthorViewed` and `OncallAssistantHelpfulness` as they are. I won't reach for the string property, even if an overload still accepts it. That would leave this file unlike its neighbours, and it could emit a metric whose name differs from what the enum-based path emits.

In PostToCorrespondenceButton the post action is built with `parentCommentId = comment.commentId`. The comment model in the author preview no longer has a `parentCommentId`. That suggests the link from a correspondence post back to the AI comment it came from now has its own field, which I expect is `sourceAiCommentId`. This is more than a rename in meaning. Treating the AI comment as a parent in the correspondence thread would be wrong anyway, because it lives in a different thread. Before settling on that name I want to look at the post action's constructor. The message content, CORRESPONDENCE thread and MARKDOWN content type stay as they are.

I'm not trying to restructure anything beyond this. The loading, error, onboarding and comments states, the chip row that appears only with more than one author, and the paging trigger all keep their logic. Changing the call sites is the smallest step that lines the tab up with the already-updated use case, epic and banner. I should also scan the rest of the file for other stale names, such as timestamp helpers, which elsewhere became extension calls like `createdAt.toShortAbsoluteTime()`. If any appear here, they need the same treatment.

For tests, I want a check that each dispatch from the tab carries exactly `[AI_AUTOMATIONS]` as its thread names. The paged dispatch should forward the token it was given as `nextCommentToken`. Tapping the post button should produce a correspondence post whose source AI comment id equals the tapped comment's id. I'd also like a check that the two metric calls log under the expected MetricName entries with value 1.0 and unit Count. Beyond that, the build compiling the tab is the main proof.